Tag autocomplete only ever narrows. After typing a longer prefix and then deleting characters, the suggestions stay at the narrower result and never widen again, so valid tags disappear until the list is reset. Filtering should consider every tag that has not been picked yet, whatever was typed before. Changes to the picked and shown lists should also stay consistent while filtering runs in the background.

Right now the filter's performFiltering copies mItems, the currently displayed list, under mLock and filters that copy by prefix. Because mItems is itself the previous filter result, each pass can only shrink the set. Backspacing to a shorter prefix filters an already-narrowed list, so tags that match the shorter prefix but were dropped earlier never come back. The fix is to build the candidate set from mSource, the full tag list, minus whatever is in mAdded. Picked tags stay excluded and every unpicked tag gets another chance on each call. Removing with values.remove(s) relies on mAdded holding the same strings as mSource. restore lowercases its argument before removing it from mAdded, so the tags are probably stored lowercase. That is worth confirming.

The locking is also inconsistent. restore synchronizes on mAdded, update on mItems, and the filter on mLock, so none of them actually exclude each other. The add path also changes mAdded with no lock at all. Now that the filter reads mAdded and mSource, every writer to mAdded and mItems needs to hold mLock. I'll move restore and update onto mLock and wrap the contains/add check in the add path too. A test should type a prefix, lengthen it, then shorten it and check that the wider result returns. It should also check that picked tags never appear in the results.